ObjectCallback's onSuccess and onFailed take the entity as a ResponseEntity. Some replies do not fit that type, so the callback is too narrow. The callback should take any object, and every presenter that implements it, UnreceivedPresenter included, must still compile and run.

Right now UnreceivedPresenter passes an anonymous ObjectCallback to RequestHelper.postObject. Its onSuccess and onFailed receive a ResponseEntity, cast it to DataEntity<UnreceivedEntity> and hand it to handleSuccess or handleFailure. The callback is widening its entity parameter to Object, so these overrides have to match or they stop overriding anything. The casts don't need to change, because a cast from Object to DataEntity is just as legal as a cast from ResponseEntity. The ResponseEntity import then goes unused here and should be dropped.

The cast is unchecked. At runtime only the DataEntity class is checked, and the UnreceivedEntity type argument is erased. A payload of the wrong type would probably fail later, where the entity is read, and not at the cast. That risk already exists today. The same edit is needed in the other presenters, such as AliPayRedPresenter and UserStatePresenter. Any tests that drive these flows should still see handleSuccess reached with the parsed entity.